Activities inflate their layouts through a mix of helpers: androidx DataBindingUtil in ViewTicketActivity, and BindingUtils, DataBindings, BindingHelper and others elsewhere. Screens should all set their content view through one shared inflater, so the binding setup behaves the same everywhere and can be maintained in one place.

ViewTicketActivity currently calls androidx's DataBindingUtil.setContentView with R.layout.activity_view_ticket in onCreate. It then reads binding.toolbar and sets activity to this. Other activities go through differently named helpers for the same call, such as app.binding.DataBindingUtil, binder.BindingUtil, bindingutil.BindingUtils, viewbinding.BindingUtils, bindings.DataBindings and bindingutils.BindingHelper. I want every screen to go through one entry point, binding.BindingInflater, rather than keeping several equivalent wrappers. That way a change to how bindings are inflated only has to be made once.

In this file the work is small. I swap the androidx import for binding.BindingInflater, drop the old one, and keep the assignment without a cast, as it is now. That relies on BindingInflater.setContentView being generic in the same way, which I still need to confirm. Whatever depends on binding.toolbar right after inflation must still find it. The other activities move to BindingInflater the same way. Once nothing refers to the old helpers, they can probably be deleted. A test should launch ViewTicketActivity and assert that the toolbar binding is non-null and that the layout is set.